On the hand-entry address form, the first tap on the region field does nothing when the region data has not been loaded yet, so users must tap twice before the picker appears. The picker should open on the first tap, and the end-to-end test should expect exactly that.

Today, when `options1Items` is empty, the region click handler in `AddMapHandActivity` only calls `initJsonData()` and returns. The picker shows only on a later tap, once the lists are filled. The add-daifa map test works around this by clicking `tv_address` twice before `pick(0, 0, 1)`, which hides the bug from the test.

I want the empty branch to load the data and then immediately call `setPicker` with the three option lists and `show()`, the same as the else branch. This relies on `initJsonData()` filling the lists synchronously, which I still need to confirm. If it loads in the background, the picker would open empty. I could preload the data earlier, but handling it at the tap keeps the change local. The test then clicks once and must still be able to pick province 0, city 0 and district 1. That pins down that a single tap is enough.